The announcement card binding sets its themed icon and the icon's content description through calls to `androidx.activity.n_2.S` and `n_2.R`. These names are unclear and say nothing about what they do. These view-setting steps should go through the app's own clearly named binding adapters, so that anyone maintaining the bindings can read and reason about them.

In `AnnouncementBinding.executeBindings`, the icon is applied by `androidx.activity.n_2.S(iconView, isHighlighted, iconLight, iconDark, placeholderRes, tintAttr)` whenever `iconFlags` is non-zero. When bits 6 are dirty, `n_2.R(imageView, altText, defaultString, iconProvided != 0)` sets the content description. The helper's name is unclear, and it sits in a package that is not the app's. Sibling bindings such as `SmartNoticeBinding` and `AnnouncementDetailBinding3` already use `garverix.ViewBindingAdapter.setVisible`, and they make the same `n_2` calls. The cleanest approach is to put `setThemedIcon` and `setContentDescription` in that adapter class and point every binding at it, rather than adding a separate helper in this file.

The arguments and the dirty-flag guards stay exactly as they are. Only the call target and an import change. The description rule matters most: use `altText` only when it is provided and non-null, otherwise fall back to `announcement_icon_default_content_description`. The themed icon should pick the dark variant in night mode and use the placeholder when there is no image. The `n_2.U` and `m_2.j` call sites elsewhere need the same treatment. A test should bind an announcement with and without alt text and with no icon, then check the content description and drawable in light and dark themes.